The generated data-builder files under the builder package import Apollo's API types under misleading aliases. DataBuilderScope appears as BuilderScope, FakeResolver as DataResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as RootDefinition or ProtoAdapterHolder. These names hide which Apollo type each signature uses. They also differ from file to file, and they make the code harder to read, search, and match against Apollo's documentation. Every builder file, including the TrelicaApp one, should refer to these types by their real Apollo names. The public surface and behaviour should not change.

Right now the TrelicaApp builder file imports five Apollo symbols and renames four of them. The two Data extension functions are declared on RootDefinition<*>. They take a MapBundle defaulting to MapBundle.Empty, and the resolver overload takes a DataResolver. The buildTrelicaApp helper extends BuilderScope. Kotlin aliases only affect the source, so these are really ExecutableDefinition, CustomScalarAdapters, FakeResolver and DataBuilderScope. Nothing about the compiled signatures is wrong. The problem is readability and consistency. The same type appears as RootDefinition here and as ProtoAdapterHolder in the ItemMetadata and ItemOverview files. "MapBundle" says nothing about scalar adapters, and "ProtoAdapterHolder" even suggests a protobuf concept.

The fix is to drop the "as" clauses and use the Apollo names in every signature. I could keep the aliases and just make them consistent across files, but any alias still hides the real type from readers and from searches. The plain names are not long enough to need shortening. As far as I can tell, nothing in these files declares a clashing name, so no alias is needed to avoid a conflict. I'll still check that no neighbouring generated type is named DataBuilderScope or FakeResolver. The buildData import was never aliased and stays as it is. The function bodies, including the ADAPTER and ROOT_FIELD.selections usage and the __typename assignment in buildTrelicaApp, do not change.

The same edit has to go into every generated builder file: TagTreeNode, UnlockedAccount, ItemMetadata, ItemOverview and the others. If these files come out of a template, the template probably needs the same change, or the aliases will come back on the next regeneration. That is worth checking. No test of behaviour is needed beyond confirming that the module compiles. Existing tests that call Data(...) or buildTrelicaApp with and without a resolver should pass unchanged, because callers never saw the aliases.